The emotion adapter no longer compiles against the newer RecyclerView library. Its `onBindViewHolder` and `onCreateViewHolder` overrides declare nullable `holder` and `parent` parameters, and those signatures no longer match the now non-null base methods. The overrides should match the library so the project builds again.

Right now `EmotionAdapter` overrides `onBindViewHolder` with `holder: RecyclerView.ViewHolder?` and `onCreateViewHolder` with `parent: ViewGroup?`. It then forces the parent to non-null with `parent!!` before handing it to `createEmotionHolder`. The newer RecyclerView annotates these parameters as non-null, so Kotlin sees them as non-nullable. The nullable overrides then fail to compile, or at best clash with the base method. The fix is to drop the `?` from both parameters. Once that's done the `!!` is redundant, so I remove it too. The cast `holder as EmotionViewHolder` stays as it is. I don't want to keep the nullable types and suppress the warning, because the framework never passes null here anyway.

Other adapters in the project probably have the same nullable overrides and need the same treatment, so I should search for them. A test only needs to confirm that the module compiles and that the emotion grid still binds images.